On the prescription registration page, a user who opens the 《互联网诊疗风险告知及知情同意书》 consent notice cannot agree to it. The notice is short enough to fit its scroll box, so the user never reaches a bottom to scroll to. Agreeing is therefore never enabled, and the registration is blocked. Tapping "我已阅读并同意" should register consent right away.

The update-message dialog keeps an `isRead` flag that starts out false. Only `onScrollToLower` flips it to true, and that handler runs when the scroll box reports it has reached the bottom. The box is 600rpx tall and the notice text fits inside it, so nothing scrolls. No reach-bottom event ever fires, `isRead` stays false, and agreeing stays disabled for good. I could force the content to scroll or fire the handler when the dialog mounts, but both depend on layout and get fragile. The notice is fully visible when it appears, so it is honest to treat it as read from the start. I'll initialise `isRead` to true in `data()` and leave `onScrollToLower` in place, since reaching the bottom still counts as read if the text ever grows. If the text does grow beyond the box, though, this default would let users agree without scrolling. That is worth noting beside the data default.

A test should follow the user's path: start the app, log in, open the register page with a product, tap the notice title, and tap "我已阅读并同意" without scrolling. It should then assert that exactly one checked checkbox image appears.